The horizontal two-bar chart view checks the chart type against the bare number 112 in two places. This selects the traffic style, which uses a higher low-limit threshold and decimal-formatted scaled labels. The literal hides what it means and can drift from the chart type codes defined elsewhere. The check should use the shared named chart-type value instead, with no change in behaviour.

In HorizontalTwoBar, the drawing method compares pChartType to 112 twice. The first comparison picks lowLimit: 20 for this type, 10 otherwise. The second decides whether data1 is built with a "#.#" DecimalFormat over ChartUtils.scaleValue and toPercentValue. A reader can't tell that 112 means the traffic bar type. If the callers' constant ever changed, these checks would quietly stop matching and fall back to the non-traffic path.

I'll import AppConstants and compare against AppConstants.BAR_TYPE_TRAFFIC in both places. I'm reusing a shared constant rather than adding a private one in the view, so the callers and the view agree on a single definition. I still need to confirm that BAR_TYPE_TRAFFIC exists in AppConstants and equals 112. If it doesn't, the rendering changes. I should also look for callers that pass a raw 112 and could use the constant too. A test should check that traffic type still yields lowLimit 20 and the decimal-formatted label, and that other types keep lowLimit 10.